When `BitmapUtil.compress` is given a save path and writing the file fails, it still returns the JPEG bytes. The caller then believes the image was saved. A failed write should make the method return null, so callers can tell that saving did not succeed.

Today `compress` scales the bitmap down, compresses it to JPEG, and, when the properties carry a save path, writes the bytes through a `FileOutputStream`. If that write throws an `IOException`, the catch only prints the stack trace. The finally block closes the stream, and the method goes on to return the data. So a caller that passed a path cannot tell whether the file exists. The method already uses null to mean failure when the bitmap is null or recycled. Returning null from the catch reuses that signal rather than adding an exception or a status type that every caller would have to handle.

The finally block still runs and closes the stream. A close failure after a successful write probably still returns the data, which seems acceptable. The javadoc's return description should mention the new null case. Callers that treat null as "no image" need a look to confirm that is still right. A test should make the save path unwritable and assert null, and check that a valid path returns the bytes.